The helper listeners wired up by the attribute choice dialog in the publish screen have long, repetitive class names: the word "Choice" appears in the outer listener's name and again in each helper's name. This makes the family of publish-screen listeners harder to scan and keep consistent. Give the cancel, confirm and row-tap handlers for both the multi-choice and single-choice dialogs shorter, uniform names. The dialogs must behave exactly as they do now: same layouts, same handlers in the same places, and same selection behaviour.

Right now PublishActivityAttributeChoiceClickListener opens one of two dialogs. Both use the same layout ids. In the multi-choice branch it attaches PublishActivityAttributeMultiChoiceCancelClickListener and MultiChoiceSureClickListener, each built from (this, dialog). It also attaches MultiChoiceItemClickListener, built from (this, selectMoreAdapter). The single-choice branch does the same with the SingleChoice* trio, passing workingAdapter. The code works. The problem is only the names: "AttributeChoice…MultiChoice…" repeats itself, and I want the helpers to read as Multi/Single plus Cancel, Sure or Item.

I am renaming the helper classes, not merging them into one parameterised listener. The two branches pass different adapter types, SelectMoreAdapter and the single-choice adapter, so merging would need casts or a type flag. That adds risk to what should be a cosmetic change. I keep the constructor signatures exactly as they are, so each call site changes only the class name. For example, PublishActivityAttributeMultiItemClickListener still takes the outer listener and the SelectMoreAdapter. It still toggles only the tapped row and then calls notifyDataSetChanged.

The six helper class files have to be renamed along with these call sites. I also need to check the project for any other reference to the old names and update it, including anything that refers to the classes by string, such as keep rules. A test should cover both branches. In the multi-choice dialog, tapping a row should flip only that row's selection. Cancel and confirm should behave as they did before in both dialogs. Beyond that, a clean build is the main check.